The auth interceptor never retries an unauthorized request, because it checks for status 23, which no server sends, when it should check for 401. Expired tokens should trigger one retry. If the authenticator cannot produce a request, the caller should get the original 401 and not a crash.

Right now AuthInterceptor proceeds with the built request and then compares response.code() to 23. That is not a real HTTP status, so the retry path is dead code, and the class comment repeats the same wrong number. When the check is changed to 401, the branch actually runs. That exposes two problems. authenticator.attachAuthHeader(response) may return null when it gives up, probably when no token can be refreshed, and passing null to chain.proceed would throw. Also, the first response is left open when the second call goes out, which can leak its body and connection.

So I will capture the rebuilt request first. Only when it is non-null do I close the original response and proceed with the retry. Otherwise the 401 goes back to the caller unchanged. This keeps the existing "retry once" behaviour and adds no loop. I will also fix the doc comment. Tests should cover three cases: a 401 followed by a 200 gives 200 after exactly one retry, a null from the authenticator returns the 401 untouched, and a non-401 response is never retried.